On the flight screen, a finger tap on the attitude ball hides it. Tapping the attitude button on the map should bring it back. This has to hold on a phone-sized landscape layout too, where the button can end up with other controls over it. The tap must not open the AI menu, which would hide the top bars and the control column. It must not raise a take-off or return question either. Today no test covers this, so a layout regression could break it unnoticed.

The existing X8pFlightScreenTest test for the pose ball and the map/video switch uses a plain click on pose_ball_container. That goes straight to the view, so it says nothing about whether a real finger landing on the button reaches the button. On a narrow phone, other views probably overlap map_switch_pose_ball_button, such as the AI fly control or the take-off/return buttons. A programmatic click would pass while a user's tap lands on the wrong thing. So I use ShownViews.fingerTap, which I expect dispatches a touch at the view's on-screen position. I wait about 600 ms between steps and check ball.isShown() after each tap: hidden after the first, shown again after the second.

To catch a stolen tap I check two side effects. The AI menu hides main_top_bars and imb_ai_fly, so both must still be shown. A take-off/return question would be a new dialog, so ShadowDialog.getLatestDialog() must be the same object I captured before the taps. I put all of this in a private helper and run it twice. One run is a new test pinned to a w731dp-h411dp-land qualifier, using Robolectric's Config annotation, for a phone in landscape. The other runs at the start of the existing pose-ball test on the default configuration. After that test's helper run the ball is shown again, so its own click on the ball still starts from the same visible state. No production code changes.